The recycle-bin screen still reaches into an unclear helper type `pc`, calling its method `Q(false)` to turn off the list's change animation. It also calls `setOnConfirmListener` on the delete dialog, which no longer matches the dialog's current listener method, `setListener`. The screen should use the standard RecyclerView animator API and the dialog's current listener method, so it builds and behaves like the other space-clean pages.

Today the activity gets the RecyclerView's item animator and checks whether it is an instance of `pc`. If it is, it calls `Q(false)`, which is meant to stop change animations so rows don't flicker when their selection toggles. The name is unclear and ties this screen to an opaque class. The same intent is served directly by `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the default animator probably extends `SimpleItemAnimator`, so I'll use that check and drop the `app.core.pc` import. I'm keeping the instanceof guard so a custom animator doesn't cause a crash. The delete dialog is wired through `setOnConfirmListener`. `SpaceFileDetailActivity` and `ImageDetailActivity` now use `DeleteDialog.setListener`, so I'm switching to that and passing the same lambda.

The callback body stays as it is. Only `DialogInterface.BUTTON_POSITIVE` deletes, and the report still depends on the "alike" origin. The listener registration before `loadRecycleList` keeps its order. I should confirm that `setListener` accepts a lambda taking `which`, and check whether any other callers still use the old method name. A test should check that confirming with the positive button deletes, that other buttons do nothing, and that toggling selection doesn't run a change animation.